The validate action walks the node tree of the current page, but it is still written against the old model-layer element type instead of the view-layer node type that the page tree is built from. Because of this it checks document ownership and identifiers through the old accessors, and its recursion does not line up with the view tree it is meant to check. Validation should run over the view node hierarchy, confirming that each node belongs to the expected document and appears only once, then report success.

Right now `ValidateAction` imports `com.lorrodor.shasta.model.Element`, keeps a `Map<Integer, Element>` of already-processed nodes, and `validateNode` takes an `Element`. For each one it checks that `getOwnerDocument()` matches the `Document2` passed in, rejects duplicates keyed on `getId()`, runs a labelled block of `instanceof` checks on the concrete types, and then recurses over `getChildren()`. The `flag` taken from `LoggerFactory.stopFlag` breaks out of the child loop after the first child when it is non-zero. The page comes from `node.getItems3()`, and the caller already checks `page.getHostPanel() == node`. So the tree being validated is the view hierarchy, and the element abstraction is the wrong type for it.

The fix is to swap the type to `com.lorrodor.shasta.view.Node` everywhere: the import, the map's type parameter, the `HashMap` construction, the `validateNode` parameter, and the loop variable. Ownership then goes through `getHostPanel()`, which the caller already uses for the page, so the check stays consistent. The duplicate-id check goes through `getNodeId()`. I could keep `Element` and convert at the boundary, but that would mean validating something other than the live tree. The `instanceof` casts to `AlignedImage`, `MultiLineTextBlock` and the others need a look to confirm those classes are `Node` subtypes; otherwise those branches will never fire or won't compile. I also need to confirm that `Node.getChildren()` yields `Node`s.

A test should build a small view tree on a `Document2` and check three things. A node hosted on a different panel fails the ownership check. Two nodes sharing a `getNodeId()` fail the duplicate check. A well-formed tree reaches the final info dialog.